Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself or fake the stored session, which is repetitive and can skip real app behaviour. The test base class should offer a one-call way to log in through the real screen, so feature tests can start from an authenticated state.

The shared base class, MallTesting, already gives tests helpers such as latestToast, next and waitUntil. It does nothing for authentication, and tests beyond the account tests need a logged-in session. The account test builds a LoginActivity, fills mLoginNameEdt and mPasswordEdt, and clicks mLoginBtn. I want the same flow in the base class, so the login goes through the real activity and the real backend. Writing a userKey straight into preferences would skip what LoginActivity does after a reply, such as filling the cache.

The tricky part is knowing when the login has finished. I wait until GlobalCacheDataUtil.getUserKey() is no longer empty. If an earlier login already left a key behind, that wait would pass at once. So I first clear "userKey" through XSharedPreferencesUtils. This assumes getUserKey reads that preference, which I still need to check. A test should log in with a seeded account, such as 13800000002 with 123456, and then check that the user key and user ID are set.